In semi-auto results, a pH reading below range shows "<低于量程>" and sends its error log, yet the pH value still gets uploaded in the exam log. Ammonia and nitrite leave out-of-range readings out of the log. pH should behave the same way.

In the per-item loop, case 3 computes usr_value with CalSinglePhResUtils.calRes and scales it by mod_factor. When the value is negative, it sets "<低于量程>" on the result text and sends the "ph超量程" error via ExamWebMsgHandler.sendErrorExamLog. It then falls through, so the code after the switch still adds a pH entry to the log. The existing comment says this differs from the ammonia and nitrite branches, which continue. The fix is to continue right after the error is sent, which matches those branches. I don't want to filter negative pH later, at upload time. The display text and error log stay as they are. The in-range path is untouched, so it keeps the one-decimal value with its unit. I'll update the comment to match.

The test should read a strip whose pH comes out below range. It should check three things: text index 2 shows "<低于量程>", the last error log contains "ph超量程 : " followed by the raw source, and the log has no value for type 3. The earlier in-range reading, 7.7, must still be logged.